When a player finishes real-name verification in the anti-addiction (FCM) dialog and the server accepts it, nothing is remembered. The next time the dialog opens, the name and ID number have to be typed in again. The wanted behaviour, in both the gamesdk and the mobile stacks, is this: once the server accepts a verification, the next dialog comes up with the name filled in and the ID number shown masked. Confirming it goes through and reports the same status again. A malformed ID that the server refuses must not be remembered.

Today `toSetFcm` sends the typed name and ID once `isChanging` allows it, and shows a progress dialog. The result handler parses `ret`, and when it is 1 maps `status` to the stored fcm value and passes the raw status on. Both `GrFcmDialog` classes already hold `mRealNameLocal` and `mIdCardLocal`. They probably get filled from the `solsavio_fcm_info` preference when the dialog is built, and that still needs a look. Nothing ever writes that preference after a successful verification, so the prefill never happens.

I could save the pair in `toSetFcm`, but then a refused, malformed ID would be saved too. Instead I keep a `mSent` field holding "name,idcard" of the request in flight. I write it to `solsavio_fcm_info` through `ImageUtils.setSharePreferences` only inside the `ret == 1` branch. That way only accepted data is kept, and it is exactly what the server saw, not whatever the fields hold later. The same two edits go into both `GrFcmDialog` classes so the stacks behave alike.

There is one edge case. On the second opening the ID field holds a masked string, and confirming must still pass validation and send the real stored ID rather than the asterisks. I expect the existing local-value handling covers this, but the test has to prove it. The first confirm in the test deliberately uses a malformed ID, and that refusal must leave the preference untouched. The masking format, six leading digits, stars and the last two, is whatever the dialog already does. I will assert the concrete string rather than change it.

`verify` in the test currently takes one `Dialog`, but I need a fresh dialog after the first one dismisses. So it takes a `Callable<Dialog>` that calls `getInstance(activity, 1)` each time. After the existing flow, the test opens a second dialog and checks that the name reads "张三" and the ID reads "110101**********23". It then clicks confirm and waits for a second report, expecting "[100202:2, 100202:2]". Both the "solsavio" and the "gr" prefixed tests get the lambda, and they keep their final fcm assertion.